The list adapters cast every view they look up through the view holder, for example casting to TextView on each `getView` call. These redundant casts clutter every `initView`/`convert` method and probably raise lint warnings. The adapters should read cleanly without them, while binding rows exactly as they do now.

In this adapter's `initView`, each lookup, such as `(TextView) holder.getView(R.id.tv_name)`, is assigned to a variable that already declares the type. If the holder's `getView` returns a type parameter inferred from the assignment target, the cast adds nothing. That is probably already true for `BaseViewHolder`, but I still need to confirm it for `CShawnViewHolder`, or make it true. I am keeping the lookup and dropping only the cast, rather than switching to `findViewById` on the item view, because the holder probably caches views.

Behaviour should not change. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast fails now. I am applying the same cleanup across all the adapters, including `AdapterRegion`, `AdapterLogistics` and the goods adapters. Any place that chains a call directly on `getView` has no assignment target for inference, so it may still need a cast. Those spots need a look. The check is that everything compiles and rows bind the same text, images and copy-button visibility as before.